In the upload screen, the field that holds the video path passed in from the previous page is named `url1`. The trailing "1" suggests there is some other URL field or a numbered series, but there is only one. Meanwhile the intent extra it is read from is simply "url". That mismatch makes the screen harder to read and maintain. Please give the field a plain name that matches the extra it comes from. Playback, first-frame extraction and upload must behave exactly as they do now, since this is purely a readability cleanup.

Right now `onCreate` reads the "photo" and "url" extras into `photo` and `url1`. When the "url" extra is null it shows the image. Otherwise, when "photo" is null, it hands `url1` to `gsyVideoPlayer.setUpLazy` and to `UtilityHelp.getVideoFristImg`, and the resulting bitmap is turned into `videoFileImg`. Later the upload path does the same branching and adds `new File(url1)` as "files" alongside "videoImg". The "1" in the name carries no meaning. There is no `url` or `url2` anywhere in the class. It most likely just makes readers search for a sibling that doesn't exist.

My plan is a straight rename of the field to `url`, so it lines up with the extra key and sits naturally next to `photo`. I'm choosing a rename over something more ambitious on purpose. The code also invites swapping the repeated `intent.getStringExtra("url") == null` and `intent.getStringExtra("photo") == null` checks for the cached fields. That would be a reasonable follow-up, but it touches the branching logic, and I want this change to carry no risk to behaviour. The same goes for the case where both extras are set and neither branch runs. The comment already notes it, and it stays as it is.

Every use of the field has to change together: the declaration, the assignment in `onCreate`, the `setUpLazy` call, the first-frame call, and the `new File(...)` in the request. I'll check that no local variable or parameter named `url` exists in those scopes, because it would shadow the field. The listener bodies probably deserve a look too. Since the field is private, nothing outside the class can refer to it. No test really targets this change. A sanity check should confirm that a video extra still plays, still produces a thumbnail, and still uploads the same file path.